The sliding tab layout misbehaves in a few ways. Selecting a tab with an out-of-range index can crash, or it can leave the old tab deselected while nothing is actually selected. The tab views seem to rely on a reference back to their layout that may never be set. Tab width is hard-wired to a quarter of the layout's width.

Invalid selections should be ignored with no change in state. Tabs should always be able to measure themselves. The number of tabs sharing the visible width should be configurable, with four as the default.

Today `selectTab` returns early only on reselection. It then clears the previous tab's selected flag, calls `tabs.get(position)` and marks that tab selected. Only after all of that does it check `position` against `tabStrip.getChildCount()`. A bad index therefore either throws from `tabs.get` or returns after the visible selection has already changed, while `selectedPosition` still points at the old tab. The check also ignores `tabs.size()`, which may not match the strip's child count. Finally, `selectedPosition` comes from `selectedTab.getPosition()`, which can probably drift from the index the caller asked for.

My fix is to move the full bounds check, now including `tabs.size()`, ahead of any mutation, and to assign `selectedPosition = position` directly. I could clamp the index instead, but ignoring a bad index is more predictable and matches how the reselect case already returns. `scrollLeft` must still be computed before `selectedPosition` is overwritten. From the initial -1, any valid position still scrolls right.

`TabView.onMeasure` dereferences `layout.viewWidth`, and nothing I can point to guarantees `layout` is assigned. I'll add a constructor that binds it to the enclosing `SlidingTabLayout`. The divisor 4 becomes `layout.fixedTabCount`, defaulting to 4 so current behaviour holds. A zero or negative value would divide by zero or go negative, so wherever that value is set still needs a look to guard it.

Tests should pin down several things. Out-of-range and negative positions leave every tab's selected flag and `selectedPosition` untouched. Reselecting the current tab does nothing. After a valid selection, `selectedPosition` equals the requested index. Tab width equals the layout width divided by the configured count, for example 270 px from 1080 px with the default.